The phone-number step of activation needs fixing, and it is missing one convenience. The presenter does not fit the presenter contract or the phone number layout binding. Several calls use unclear names or deprecated string calls. Aborting activation calls code verification instead of an abort. Formatting as you type, the validity check, the E.164 number used for the SMS code request, and the SMS retriever start-up should all work against the real library and service calls. Users should also be able to have the SIM card's number put into the field when the phone offers it and phone-number permission has been granted.

The presenter keeps the typed number and the chosen country as private state. On each change, `updatePhoneNumber` formats the number in national style for the country's upper-cased ISO code. It writes the result back into the edit field with the view's TextWatcher detached, then puts the cursor at the end. `askSmsCode` builds an E.164 number and, if it is not blank, saves it, shows progress and starts the SMS retriever. The validity check requires the parsed number to be both possible and valid. Today all of this goes through short, unclear members on the util (`p`, `k`) and on the retriever task (`b`). It also uses `LibPhoneNumberUtils.e164Number`, the deprecated `toUpperCase`, and a `phoneNumberEdit` field on a binding. The binding class has no such field: its edit text is `phoneNumberEt`, and the fragment exposes `binding` as nullable.

The surrounding contract has changed too. `PhoneNumberPresenter` now declares `updatePhoneNumber`, `askSmsCode`, `resetActivation`, `setCountry`, `isPhoneNumberValid` and a suspend `abortActivation`. `LibPhoneNumberUtils.phoneNumberUtil` is becoming public. So I call `parse` and `isValidNumber` on that shared instance, `toE164` for the E.164 form, `uppercase(Locale.getDefault())`, and `addOnCompleteListener` with `AskSmsCodeListener`. That listener reads `presenter.context` and `presenter.fingerPrintManager`. I still need to check that both are reachable from outside the class. In the formatting path I go through `view.binding!!.phoneNumberEt`. That assumes the binding is alive while text changes, which holds as long as the watcher only fires on a live view.

The abort path is a real behaviour fault, not a rename. On IO it reads the stored id, returns early if there is none, and then calls `activationManager.verifyActivationCode(id)`. Verifying a code is the opposite of what the user asked for. It should call `abortKioskActivation(id)`. I still need to confirm that method exists on the manager with that signature. The progress show and hide around the call stay the same.

I am making `country` public because other parts of the screen probably need to read it, for example for the dial code. A public `var` creates a JVM setter `setCountry(Country?)`. That clashes with the interface's `setCountry(Country)`, which has the same erased signature. Renaming the setter with `@set:JvmName("storeCountry")` removes the clash. I don't want to keep the field private and add a separate getter, because Kotlin code could then no longer read `presenter.country` directly.

For the SIM number, I read `line1Number` from `TelephonyManager` only when `READ_PHONE_NUMBERS` is granted. Otherwise nothing happens; asking for the permission is the fragment's job. A null number is skipped. An empty string would still be written, and carriers often return one, so that needs a look. Because this `setText` keeps the watcher attached, the inserted number probably passes through `updatePhoneNumber` and gets formatted like typed input. Here I use `view?.binding?` so a missing view does nothing. I still need to check the manifest permission and the min SDK against `READ_PHONE_NUMBERS`. The SIM picker's result callback and the country bus callback are separate pieces that feed the same field and `setCountry`.

Tests should pin down several things. National formatting of a typed number for a known country, with the cursor ending at the text length. `isPhoneNumberValid` returning false for numbers that are possible but invalid, and for unparsable input. A blank E.164 result skipping the save, the progress and the retriever. `abortActivation` calling `abortKioskActivation` with the stored id and doing nothing when there is no id. The SIM fill setting the field only when the permission is granted and a number is returned.